In the photo and video pickers, the camera tile at the start of the gallery grid only disappears if the selection was already full when the grid was built. If the user fills the selection while the picker is open, the tile stays. The grid's cells then no longer match how taps are read: with a full selection, a tap at the first position should act on the first media item, but it acts on the tile and nothing happens. The camera tile should disappear as soon as the selection is full, and every cell should then toggle its own item.

Today VideoGridAdapter captures `limitReached` once, in its constructor, and `hasCameraItem()` reads that stored flag. The pickers' click handling in VideoSelectFragment already treats a full selection differently. When `selectionLimit.isFull()` holds, a tap at `ALL_VIDEOS_POSITION` does not open the camera and falls into the toggle branch. That branch is guarded by `videoAdapter.getItem(position) != null`, and since the tile still sits at position 0 it has no item, so the tap does nothing. Once the user fills the selection mid-session, what the adapter lays out and what the click handler expects no longer agree.

I would rather have the adapter ask the live state each time than keep a snapshot. The context it receives is the picker activity, which implements SelectionLimit, so `hasCameraItem()` can check `isFull()` on it instead of the stored flag. That lets me drop the `limitReached` field. I keep the constructor argument so callers don't break, and its comment describes it only as the starting state. In the fragment, the toggle guard should no longer depend on `getItem` returning null for the tile. Checking that the adapter has items at all is enough, because a full selection now means position 0 is a real entry. I still need to confirm that the grid redraws when the selection fills or empties, so the tile actually disappears and comes back. The callback's refresh path is probably what does this, but it deserves a look.

The tests should cover the index shift. In the photo test with a limit of one, a tap at position 1 picks the first photo, and afterwards item 0 is the checked one because the tile is gone. A second tap at position 1 is refused with the exceed toast. In the video test I'll lower the limit to one. Tapping position 1 picks the video, and tapping position 0 then unpicks it, which shows that position 0 toggles a real item once the selection is full.